The screen's view-model parameter helper, createViewModelParams, returns an opaque ex.a_2 built by ex.b_2.d instead of Koin's ParametersHolder. That makes it hard to read and inconsistent with other screens. It should use Koin's public parameter API, matching the rest of the codebase.

Right now createViewModelParams(boolean) wraps the flag through ex.b_2.d and returns ex.a_2. Neither name says what it is. Going by how the same helpers are used elsewhere, it is probably Koin's parameter holder under an unclear alias. One sibling screen already declares ParametersHolder as its return type while still calling b_2.d, which suggests the two are the same type. I want this helper to say what it means: return ParametersHolder and build it with ParametersHolderKt.parametersOf(viewModelArgument). That keeps the single boolean parameter and its position unchanged, so resolution in the Koin module still matches.

I'll add the two Koin imports here. I'll also make the same swap in the other screens that build view-model parameters through ex.b_2.d, including lambda and Function0 generic types that mention ex.a_2. Wherever a Koin scope lookup goes through ix.b_2.l, it probably should become a direct scope.get as well. Callers of createViewModelParams need a look to confirm nothing still expects ex.a_2. A test should check that the holder carries exactly one value equal to the boolean passed in.